The Prefs class pulls the application context and its SharedPreferences from the old app.common.lib.base packages. Other code now uses app.common.context.core and app.core.common.base.prefs for these. Prefs should move to the same shared location so the codebase has one source for each and the old packages can be dropped.

Right now Prefs.getPrefs() returns the cached prefs field. When that field is null, it calls SharedPreferencesUtils.getSharedPreferences with AppContext.getContext() and prefName. Both helpers come from the app.common.lib.base packages. Other classes have their own copies of these same helpers: CommonEnv, Application, and SharedPreferencesUtils under app.common.util.base. They are being moved onto app.common.context.core.AppContext and app.core.common.base.prefs.SharedPrefsFactory. Prefs is one of the classes still tied to the old packages.

The fix is small. I change the two imports and call SharedPrefsFactory.getSharedPreferences with the same context and name. I keep the lookup, the null check and Intrinsics.checkNotNullExpressionValue unchanged. The message string passed to checkNotNullExpressionValue still mentions SharedPreferencesUtils. I leave it alone because it is only diagnostic text. I still need to confirm that SharedPrefsFactory really has a getSharedPreferences(Context, String) overload and that it does not return null. Other callers use get and create on it, so the name may differ. A test should check that getPrefs returns the store named by prefName, and that repeated calls see the same stored values.